Some local variables in the profile overview screen have numbered placeholder names that say nothing about what they hold: `value` and `value2` for the provider profile read from the view model in the menu handler, and `view1` for the fragment's root view in the view lookup helper. They make the code harder to read and review. The names should describe what each variable holds, with no change in behaviour.

In `onMenuActionCallback`, the availability and information cases each read the current `ProviderProfileResponse` from `getProfileLiveData()`. If it is non-null, they navigate with it, through `goToAvailability` in one case and `pushFragmentWithDefaults` with `ProfileInformationFragment` in the other. The variables are called `value` and `value2`, which suggests the two are related when they are not. Each case is wrapped in its own braces, so both can use the same descriptive name, `profile`. The cached view lookup stores the result of `getView()` in `view1`, returns null when it is absent, and otherwise calls `findViewById` and caches the result. `rootView` says what that variable actually is.

This is a pure rename. No conditions, null checks or calls change. The only real risk is a name clash. The brace scoping in the switch cases makes reusing `profile` legal. `rootView` must not shadow an existing field, which I still need to check. The reviews fragment has the same helper with `view1`, so I'll rename it there too for consistency. No new test is needed beyond the existing behaviour still compiling and passing.